The account screen's referral-code dialog describes what it does with the wrong name. Its busy state is called "redeeming", but the dialog saves the user's own custom share code to the backend; it does not redeem anyone's code. The colour-swatch loop also uses a vague loop variable name. Both make the screen harder to read and easy to misread when someone later adds real redemption. The names should match what the code does. The dialog's behaviour, enabling and dismissal rules should stay exactly as they are.

Right now AccountScreen keeps an isRedeemingState and an isRedeeming delegate. They gate dismissing the code dialog: onDismissRequest and the Close button both check the flag, and the button's enabled state depends on it. The same state object goes to SaveCodeButton along with the entered code, error, share code, the custom-code flag and the dialog-visibility state. The comment above it says the backend keeps the code or explains why it can't. So the flag means "a save is in flight", and "redeeming" misdescribes it. I'm renaming it to isSavingCodeState and isSavingCode so the name matches SaveCodeButton and the comment. In the colour row, the destructured colorObj only ever stands for one swatch colour used for size, background and click selection, so swatchColor says more.

This is purely a rename. Every read and write keeps its place and logic. The dialog stays non-dismissable while a save runs, and the swatch still grows to 22.dp when it is selected and is 18.dp otherwise. I'm not adding a wrapper type or restructuring SaveCodeButton's long positional parameter list, even though it invites that. Doing so would widen the change beyond naming. SaveCodeButton's own parameter name for this state is probably still redeeming-flavoured, and I need to check it and rename it to match. I also need to grep for any leftover isRedeeming references in other files.

There's no behaviour to pin down beyond what already exists. The useful check is that the project compiles and that a test or manual run still shows Close disabled and outside taps ignored while a save is pending, with both enabled again once it finishes.